Fragments and activities that use view-binding holder classes clutter their setup code with redundant casts, for example wrapping binding.recyclerView in a RecyclerView cast before each call. The fields already have the right types. Removing the casts makes the code easier to read and keeps the setup behaving the same.

In DressSuitFragment, onCreateView builds a HostRecyclerViews holder from the root view, cast to NestedScrollableHost, and the RecyclerView it looked up. It then returns the root with a second NestedScrollableHost cast. Later setup casts binding.recyclerView to RecyclerView before calling setLayoutManager and setAdapter. Once the holder is constructed, its recyclerView field is presumably typed as RecyclerView. The same pattern appears in UserProductionFragment, BuySuitActivity and StoreFittingGroupFragment, where fields such as refreshLayout, pager, rv, backButton and restoreButton are wrapped in casts to the types they probably already have.

I plan to drop the casts on the binding fields and on the returned view, and keep the one inside the HostRecyclerViews constructor call. The return cast is probably unnecessary because the method's declared return type is presumably View. I should confirm that on the signature. I also need to check every holder's field declarations, because removing a cast where a field is declared as plain View would break compilation. The behaviour stays the same, so compiling cleanly and seeing the lists load as before is the real check.